The cursed wheel's segment count of 28 is written as a bare literal in several places: the layout record, the layout builder, the session and spin checks, and the distribution codec's per-count range. A comment on the definition already warns that the codec's literal must stay in step with the official segment count. All of these checks should follow that single defined count, so that a change to the wheel size cannot leave one of them silently out of step.

CursedWheelDefinition already declares SEGMENT_COUNT as 28, and its comment admits that CursedWheelDistribution caps each count at a literal 28 that must be kept in step by hand. Meanwhile CursedWheelLayout checks the wedge list size against 28, sizes its ArrayList with 28, rejects distributions whose total isn't 28, and loops while entries are fewer than 28. CursedWheelSpin compares layout size and targetIndex bounds to 28, and CursedWheelSession requires a 28-entry nextLayout in DECISION. None of these refer to the constant, so they are duplicated facts. I'm replacing each numeric use with CursedWheelDefinition.SEGMENT_COUNT. Layout and spin need a new import from the data package. The comment on the constant can then just say the distribution cap uses the same value.

The exception messages still say "28 wedges". I'm leaving them as text for now, since they're only messages. They would go stale if the count changed, so concatenating the constant into them is a possible follow-up. Behaviour is unchanged while the constant equals 28: the same sizes pass and fail, and the codec range is still 0 to 28 inclusive. Existing tests should pin that down. A layout of 27 or 29 wedges is rejected, a distribution with an empty layout totalling other than the count is rejected, a spin with targetIndex equal to the count fails, and a codec count one above the count fails to decode.